The StoryItemEditor accessor for the currently selected element is called getSelectedElement2. The trailing "2" is confusing and hides what the method does. It should be renamed to the plain getSelectedElement so callers and subclasses have a clear, conventional name, with behaviour unchanged.

In StoryItemEditor, getSelectedElement2 gets the selected Element from the item selector and throws an IllegalArgumentException if getItemSelector() returns null. refresh() calls it twice: once to check for null, and again to publish a NodeMovedEvent. After that, refresh() publishes an XmlElementPanel for the parent element. The "2" suffix tells the reader nothing, so I'm giving the method the natural name and changing both calls in refresh() to match. Nothing else in the behaviour moves: the null check on the item selector, the exception, and the order of the events all stay as they are.

I could keep the old name as a deprecated alias, but that would leave the confusing name around. A plain rename is cleaner. Before doing it, I need to check two things. First, that no superclass such as AbstractItemPanel already declares a getSelectedElement with a different signature or meaning, because the rename could accidentally override or clash with it. Second, that no subclass or outside caller still uses getSelectedElement2, since the build would break there. A test should confirm that refresh() still publishes NodeMovedEvent with the selected element when there is one, and publishes nothing when there isn't.